The schedule edit screens pass the form's time settings around under names that do not match where they live. The screen state stores them as temporalConstraints, but the code speaks of a "form state" and a "valid form state", and the holiday lookup seems to expect yet another input type. I want one consistent model of the schedule's time settings across saving, button enabling and holiday loading, so these pieces agree and are easier to follow.

Right now SaveButtonStateMapper takes the third stream value as a FormState, null-checks it with getClass(), and starts from SaveButtonState.DISABLED. It only looks further when the value is a ValidFormState, reading startDate, endDate, startTime and the other fields. ScheduleSaveAction reads screenState.temporalConstraints as a FormState and casts it straight to ValidFormState. That cast only holds because the button mapper enables saving for that state alone. The holiday path in KindDispatcher's case 3 casts its value to ScheduleEditInput before calling loadHolidayDates, so the same filled form probably travels under two type names. I'll introduce a TemporalConstraints interface and name the filled form ScheduleFormState. I'll also add a NoTemporalConstraints singleton for the state before any value arrives. That way the type names match the temporalConstraints field. I could keep the old names and add aliases, but then the mismatch stays and the duplicate input type lingers.

The gating logic in the mapper stays the same. Only the interface and the instanceof target change, so an unfilled form must still yield DISABLED. ScheduleSaveAction, the case 3 cast in KindDispatcher and loadHolidayDates' parameter all have to move to the new types together. Whatever emits the form value needs a look too, because it has to produce the new types or the instanceof checks and casts will fail. A test should check that the mapper returns DISABLED for NoTemporalConstraints and leaves that path for a filled ScheduleFormState. It should also check that the save action and the holiday lookup accept that filled state without a ClassCastException.